The ringtone picker screen refers to support-library classes and methods through short, unclear names (a superclass `android.support.v7.a.q` and a toolbar call `a(...)`). It should use the public AppCompat names so it builds against the normal support library and reads like the other activities.

Today the selection activity extends `android.support.v7.a.q` and inflates its toolbar menu with `mToolbar.a(R.menu.select_music)`. Neither name says what it is, and they only resolve against a support library exposing those exact short names. From how they are used, the superclass is probably the AppCompat activity base, and the toolbar call is probably menu inflation. So I am switching to `android.support.v7.app.AppCompatActivity` and `Toolbar.inflateMenu`. I am not adding a local wrapper or alias, because the other activities are moving to the same public names and consistency matters more.

The search listener attached to this toolbar is also moving to `SearchView.OnQueryTextListener`. Its `onQueryTextChange` reads `adapter` and `buildCursor` on this activity, so I need to check that these members exist and are reachable from that class. Other short names in this file, and in files not yet converted, still need a look. The key checks are that the project compiles and that the screen opens with the select_music menu in place and search still filtering the list.